The product catalogue test, which goes from category grid to product list to detail to cart, taps list items in two different and fragile ways. On the grid it passes no view at all. On the list it passes a freshly inflated view that is not attached to the list. Handlers that read the clicked view may misbehave or crash, so the test does not reliably reproduce a real tap. Item taps in this test should behave like a user tapping the visible row.

Right now the category grid is clicked with `grid.performItemClick(null, 0, 0)`. Any item-click listener that inspects or tags the view gets null. The product list is clicked with `list.getAdapter().getView(1, null, list)`, which inflates a detached row that has none of the state the real on-screen row has. Both calls only approximate a tap. That is probably why the navigation to the next activity is flaky or carries the wrong extras.

I want a small static helper in this test that clicks a position. It prefers the row the list actually shows, found with `getChildAt(position - getFirstVisiblePosition())`. If the row is not laid out, for example because it is off-screen and `getChildAt` returns null, it falls back to the adapter-built view. Using the real child alone would break whenever it is null. Using the adapter view alone is what the list does now. Both call sites switch to the helper. The test should still pin down that each click yields a next intent, printed with its extras, and that the flow reaches the detail screen.